The row dialog binding cannot be driven from a layout variable today. Setting `selected` through the generic variable path does nothing, and changing it does not tell observers which property changed. Other bindings in the app handle their variables properly, and this one should do the same so that the toggle row works.

Right now `setSelected` in RowDialogBinding marks dirty bit 0x1, then calls an unclear `k()` before it calls `requestRebind()`. The class has no `setVariable` override, so anything that sets `selected` by variable id gets no match. There is no `onFieldChange` either. I am changing it the way the sibling bindings are being changed. `setSelected` will call `notifyPropertyChanged(BR.selected)`, so listeners learn which property moved, instead of calling the opaque method.

I am adding `setVariable`. When the id matches `BR.selected`, it casts the value to Boolean, forwards it to `setSelected`, and returns true. Any other id returns false. That reports no match for unrelated variables. The binding observes no fields, so `onFieldChange` simply returns false. This needs the `BR` import.

A null value probably passes through the cast unchanged, and `setSelected` should accept it. A test should pin down three things: `setVariable(BR.selected, true)` returns true and triggers a rebind, an unknown id returns false, and observers receive a change for `BR.selected`.